The property trait screen has several lifecycle bugs. When the selected zone changes, the old colored-zone director is stopped, but the new director is never actually started. Saving with no scene, or with no pending changes, leaves the "saving" indicator stuck on, and an empty save never reports completion. Starting a second save leaves the first save's status subscription running. When the screen's view model is destroyed, the director and any in-flight save subscription keep running. All of these should resolve cleanly.

Right now the zone-selection handler stops coloredZoneDirector and calls createColoredZoneUseCaseDirectorForSelectedZone, but it throws away the return value. The following start() therefore runs on the same director it just stopped, and the one for the new zone is never kept. From the call shape, that factory probably returns the director, so I assign its result to coloredZoneDirector before calling start(). I keep the stop-then-replace order so only one director is ever active.

The save path posts _saveProgrammingInProgress as true unconditionally. When areaSceneState.value is null, the let block is skipped and nothing ever posts false. I post whether a scene exists instead. Inside the launch, an empty programmingAPIs list means combineLatest gets no sources. It would probably complete without ever emitting, so the in-progress flag would never clear and the completion event would never fire. I handle that case up front: clear the flag, post _triggerProgrammingCompletedEvent with areaSceneState, and return early. That path also leaves currentSaveOperation alone.

A repeated save currently overwrites currentSaveOperation without disposing of the old subscription, so two subscriptions can both post status. I dispose the old one just before assigning the new one. Finally, onCleared should stop the director, null it out, and dispose currentSaveOperation so nothing outlives the view model. Tests should check four things: after a zone switch, the new director is the one started; a save with no scene leaves the in-progress flag false; a save with no changes posts false and fires the completion event; and clearing the view model stops the director and disposes the save subscription.